The filter labels model now names its fields after the UI element each one feeds (the clear-filters button, the "filter by" label, the show-products button), so the sample filter data built for the search screen no longer matches it. The fixtures should build the labels with the same texts as before under the new field names, and the sample lists and items should read as properties, like the rest of the Kotlin code, instead of getter-style functions.

Right now this file provides sample filter data through top-level functions. One returns a `mutableStateListOf` of radio-button `FilterItemUi`s. Another returns a list of toggle items, which have no id and so, per the doc comment, land in `getFilters`' category branch. `getFilterToggle1` builds the "Descuentos" item, and `getFiltersLabelsUi` builds a `FiltersLabelsUi` using `removeFilter`, `filter` and `showProducts`. Those field names no longer exist on the labels model, so that constructor call has to use the new names. The texts stay the same: "Quitar Filtros", `ANY_FILTER_TEXT` and `ANY_FILTER_SHOW_PRODUCTS`.

While I'm here, I'll turn the search lists, the first toggle and the labels into properties. I'll use `get()` rather than a plain `val` initializer. A `val` initializer would create one shared `SnapshotStateList` and one shared set of `FilterItemUi` instances. If a test selected or removed an item, the next test would see that change. With a custom getter, every access still builds fresh, unselected objects, exactly as the functions do now.

Every caller of the old names has to move to the property form. That means call sites of `getFiltersRadioButtonSearchUi()`, `getFiltersToggleButtonSearchUi()`, `getFilterToggle1()` and `getFiltersLabelsUi()`, and they probably live in tests and previews that still need a look. A test should pin down three things. Two reads of a list property must return distinct instances, with every item starting unselected. The labels must carry the expected strings in the renamed fields. The "Descuentos" toggle must still have no id, so it keeps reaching the category branch.